Reading the network status or the installation-kit status goes straight to the LoRa status read. It never checks that a device is connected or that its model family is one of the LoRa families (5, 6 or 15). A sensor from another family can therefore be asked for a status it does not have. Both reads should be refused the same way rejoin already refuses them, with ConnectionDisrupted when there is no device info and InvalidModel for an unsupported family. That keeps the error behaviour consistent across entry points.

Right now getNetworkStatus calls readLoRaStatus directly, and getInstallationKitStatus calls readLoRaStatus2 directly. The gating logic already exists in checkModelAndInit and checkModelAndConnect. Each one throws ConnectionDisrupted when deviceInfo is null and InvalidModel when the high nibble of the type code is not 5, 6 or 15, then ends in the matching read. The trouble is that both return Unit and throw away the LoRaStatus they read, so the public getters cannot use them. That is probably why the getters skip them. The simplest fix is to have both check functions return the status from their final read and point the two getters at them. I prefer that to copying the null and model checks into the getters, because that would leave two copies of the family test to keep in sync. Callers that use the check functions for their side effect, such as the rejoin path, keep working; they just ignore the return value.

The test should pin down the new refusal through the public SDK. It uses a sensor with type 0x01, whose high nibble is 0 and so outside the accepted families. Preparing network status should still succeed. The following readNetworkStatus should then report onError InvalidModel instead of attempting a read. I will fold this into the existing rejoin gating test and rename it to cover both paths. The installation-kit getter is not exercised by that test, so its gating still needs its own check.